UserInfoRetryCallback is harder to read than it should be. Its onError parameter is just called "i", and onSuccess copies userName into a local variable for no reason. The goal is clearer naming and less clutter, with behaviour left exactly as it is, so the retry path is easier to maintain.

When a token refresh fails, UserInfoRetryCallback's onError receives an int named "i" and passes it to task.callback.onFailure with a fixed message about app credentials. On success it copies this.userName into a local and calls task.fetchUserProfile with the context, the account, that local and false. Neither quirk changes what happens. They only make the reader stop and check whether the local is doing something, like capturing a value that could change later. It isn't: the field is read right away and passed straight on.

I'll rename the parameter to errorCode and pass this.userName inline. The failure message text, the argument order and the literal false all stay the same. Nothing else in the file needs to change. The listener that handles login-hint clicks gets the same kind of cleanup: a descriptive constructor parameter and a dead local removed. Any existing tests should still pass as they are. If tests are added, they should pin down that onError forwards its code and message unchanged, and that onSuccess still calls fetchUserProfile with the stored userName and false.